The icon painter no longer builds against the reworked path API. The value returned by PathFactory.create() is now a different type from the one the painter's local path variable declares, so the drawing routine fails to compile. The icon should draw exactly as before, with the curved stroke still starting at the circle's center.

Inside the draw routine, the painter fills a rounded rectangle and draws a circle centered at (112, 216). It then asks PathFactory.create() for a path, moves to that same point and adds cubic curves. The local variable is declared as ShapePath. The factory has probably been changed to hand back a builder-style object, so that declaration no longer matches the return type. The simplest fix is to declare the variable with the type the factory now returns. Casting to ShapePath, or keeping the old type through some adapter, would hide the mismatch instead of following the API.

The moveTo and cubicTo calls, and the coordinates they use, should stay as they are. I still need to check that the new type offers those methods with the same float signatures, and how the finished path reaches the scope when it is drawn. That step may now need an explicit conversion. I am also adding the kotlin.Unit import, probably because a lambda elsewhere in this file now has to return Unit. A rendering test should confirm the stroke still starts at (112, 216) and that the fill still sits on top of the pivoted layers.